In TabLocked and TabFree, the private method that sets up the network-reconnect callback is named ConnectivityManager. That is the same name as the Android system class it uses, which makes the code confusing to read. It should get a name that says what it does, with no change in behaviour.

Both fragments declare a private method called ConnectivityManager(). Inside it, they build a ConnectivityManager.NetworkCallback when the SDK is Lollipop or newer. The method reads like a constructor call, or a reference to the framework class, so anyone reading onCreateView has to stop and check what is being invoked. The name also breaks the usual lowerCamelCase convention for Java methods. The method creates and registers a callback, so registerNetworkCallback describes it accurately. I'll rename it in both TabLocked and TabFree so the twin fragments stay parallel.

This is a pure rename. The body and the call site in each fragment stay where they are, including TabFree's comment that the call must follow the contentRequest assignment. Nothing else should refer to these private methods, but a quick search for other callers is worth doing. A test would only need to confirm that the callback is still registered on Lollipop and newer, and still unregistered in onDestroyView, exactly as before.